The provider classes, ContextProvider among them, are declared against the opaque interfaces ld.c_2 and tm.a_2. They should be typed as standard Dagger factories taking javax.inject providers. That way they fit the usual Dagger contracts and readers can see what they are.

Today ContextProvider implements ld.c_2. It holds its Context dependency in a field typed tm.a_2<Context>, and its constructor takes a raw tm.a_2. The class is a factory: caseId 0 builds an ImageEncoder and any other value builds a ContextHolder, both from the same Context provider. The unclear names hide that role. They probably correspond to Dagger's Factory and javax.inject's Provider, and I'll confirm that before swapping. If so, I declare the class as dagger.internal.Factory and change the field and constructor parameter to javax.inject.Provider. The caseId logic and the branch comment stay as they are.

Adding adapters or wrapper types instead would keep two vocabularies alive. Retyping in place is cleaner, but it has to happen consistently. NetworkServiceProvider, AppInfoProvider, SdkProvider and the factories get the same treatment. Every call site that constructs these classes and every consumer expecting ld.c_2 still needs a look. A test should check that caseId 0 still yields an ImageEncoder and other ids a ContextHolder when given a javax.inject.Provider.